The NSA form is meant for both adding and editing a preventive-action record, but editing an existing record does not work properly. When a saved record is opened, the gender box shows the caste value. The istagasa number and the faujdari case number also land in each other's boxes. Saving then sends an empty criminal id, so the server treats the edit as a new record. The profile photo comes from a hard-coded address rather than the app's configured image location. Opening and saving a record should fill every field correctly and update that same record.

Right now setData() in NSAActivity copies the passed criminalDetails into the form, with three mistakes. It fills edt_police_gender from getCast(). It puts getCriminalCaseNo() into edt_criminal_istagasa and getCrimeNo() into edt_faujdari, which is the wrong way round. The submit path reads str_CrimeNo back from edt_criminal_istagasa, so once the fields are swapped, saving pushes the case number into the crime-number slot. In onClick for btn_search, str_CriminalId is always set to "", even when the screen was opened with a record. An edit therefore cannot reach the existing row and is probably stored as a duplicate.

My fix is to fill gender from getGender() and make edt_criminal_istagasa show getCrimeNo() and edt_faujdari show getCriminalCaseNo(). That matches the labels the new detail screen uses, where इस्तगासा क्रमांक maps to CrimeNo and प्रकरण क्रमांक maps to CriminalCaseNo. For the id, I send "" only when criminalDetails is null and String.valueOf(getCriminalId()) otherwise. I am not reading an id from preferences or an intent extra, because the record that is already in hand is the only reliable source. This keeps the add path sending exactly what it sends today. I also swap the literal image host for UrlUtil.IMAGE_URL so all screens share a single base. The placeholder and error drawables stay as they are. I am updating the doc comment on setData() so it no longer claims gender comes from getCast().

There are edge cases. The str_ date fields still stay "" until a date is picked again, so an edit can blank those dates. This change does not solve that, and it still needs a look. getCriminalId() is wrapped in String.valueOf, so a numeric id still becomes text. Dhara122Activity and JilabadarActivity get the same id handling and URL constant, and Dhara122 also gets the istagasa/faujdari swap, so all three forms behave alike. The new detail screen's Edit button is the main entry point into these forms with a record.

Tests should check three things. Opening NSAActivity with a record shows its gender, crime number and case number in the right boxes. Submitting from that state sends the record's CriminalId. Submitting from a fresh screen still sends an empty CriminalId.